Tapping "add to cart" on the product screen goes through the cart manager, but the manager does not add anything to the shopping cart itself. It only hands each request to whatever sender it is given, so the product with the chosen colour, size and quantity never reaches the app's real cart. The manager should add the product to that cart on a background thread. It should mark wait-listed and advanced-order items so the customer's acceptance is recorded, and it should report a failure when the cart service cannot be reached so the screen can tell the customer.

Today `CartManager` emits a `CartProgressEvent` with the request's code. It then runs `sender.send(request)` in a `Completable` on `Schedulers.io()` and turns completion or an error into a `CartSuccessEvent` or `CartFailureEvent`. All the cart knowledge sits behind the `Sender` interface, so the manager cannot do the one job the product screen needs. I will drop that indirection and have the manager call `ShoppingCartManager.addCartItem` directly. The event flow, with progress first and then success or failure on the io scheduler, stays as it is.

The cart service needs three things. The first is a `Context`. The constructor keeps the application context when there is one, so an activity is probably not held past its life. The second is the `ProductData` holding the chosen options, which `CartRequest` does not carry yet. So `CartRequest` gains a `productData` field, and `CartRequestFactory` fills it from `ProductDataStore.get()`. The third is an acceptance value. I derive it from `request.model.availabilityCode`: "W" or "C" means `WAITLIST`, "A" means `ADVANCEDORDER`, and anything else means `NOTAPPLICABLE`. Comparing with the literal first means a null code simply maps to `NOTAPPLICABLE`.

`addCartItem` does not appear to throw on a network problem. It seems to report one through the static `GlobalCommon.bNetworkError` flag, so I read that flag after the call and throw an `IOException` when it is set. The existing error path then produces the failure event. Some things still need a look. I need to check whether the flag is reset before each call, because a stale value would fail a good request. I also need to check whether other threads write it while this io-thread call runs. The factory checks `detailData` but not what `ProductDataStore.get()` returns, so a null product data would reach `addCartItem`. That also needs checking.

Tests should pin down the availability mapping: "W" and "C" give `WAITLIST`, "A" gives `ADVANCEDORDER`, and other codes or null give `NOTAPPLICABLE`. They should also check the event order: progress first, then success when the flag is clear and failure carrying an `IOException` when it is set. Both outcomes must carry the request's code. The static calls make this harder to isolate than the old `Sender`, so the tests probably need a way to control `ShoppingCartManager` and the flag.